The remember checks in our composables compare the remembered value against an app-local empty marker, and its field name differs from file to file (empty, EMPTY, Empty, VALUE). The "nothing remembered yet" test should rely on the Compose runtime's own empty sentinel, so handlers get created and cached correctly.

In FensaLiaComposable the lambda calls composer.rememberedValue() and builds a new FensaLiaHandler when either composer.changedInstance(listener) is true or the value equals ComposerEmpty.empty. The other call sites compare against ComposerEmpty.EMPTY, ComposerEmpty.Empty or ComposerEmpty.VALUE. These are probably all meant to be the same sentinel. That sentinel is the marker the runtime hands back when nothing has been stored yet. I want one source of truth, so I compare against Composer.Companion.getEmpty() from androidx.compose.runtime.

This file already imports app.callbacks.UiComposer and does not import app.callbacks.Composer, so I can swap the ComposerEmpty import for androidx.compose.runtime.Composer directly. Files that already import app.callbacks.Composer would clash on the name, so there I use the fully qualified name. The remaining ComposerEmpty references in other files still need a look.

A test should pin down three things. A handler is created on first composition. The same instance comes back on recomposition when the listener is unchanged. A new instance is created when the listener changes.